The vehicle info repository no longer builds. The garage models and mappers it constructs now use different constructor parameter names: the company-services model, the service page detail, the adverts-with-links result, the model carrying the vehicle modification, and the vehicle mapper. The repository still passes its named arguments under the old names. The repository should build against the current model and mapper signatures and map every response field to the same data as before. Suitable tires, suitable services and the vehicle screen all depend on it, so their behaviour must not change.

Right now the repository builds its results with named arguments. For the company-services model it passes companies and servicePages, and inside each service page detail it passes title. The object built from the modification response gets model. Both adverts responses build AdvertsWithLinksModel with list and totalItems. getVehicle constructs GarageVehicleMapper with response, displayBlocks, localizationInteractor and resourceProvider. Those parameter names have since changed on the model and mapper side. Elsewhere in the project, callers already read adverts.adverts. So this file is simply out of step, and the compiler rejects every one of these call sites.

The fix is to rename each named argument to the current parameter name. The new names are companyTypes, services, name, modification, adverts and advertsTotal, plus resp, catalog, localization and res for the vehicle mapper. I could switch to positional arguments so future renames don't break anything. I'd rather not, because several of these constructors take values of similar kinds. For example, the adverts count and the filter sit next to each other, and so do the display blocks and the localization interactor. Named arguments keep the mapping explicit and stop values from quietly landing in the wrong slot if the order shifts. Nothing in the mapping logic itself changes. The null-body checks stay, and the `?: listOf()` fallbacks for missing company types, services and adverts stay. The filter mapping, the optional company and service page per service, and the `.orEmpty()` on the service name all stay too.

The points to watch are the pairs where the old and new names don't obviously correspond. advertTotalItems from the response has to go into advertsTotal, not anywhere else. The service's name goes into name, which replaces title. The company types list goes into companyTypes, not into services. The vehicle mapper's display blocks argument is now called catalog, and I should check it still expects a DisplayBlocksModel. Any other callers of these models, such as the empty-adverts builders in the view models, probably need the same renames, and I should check them.

A test should pin down that, for a response with company types, services, a modification and adverts, each value reaches the renamed field. That covers the total count, the service name, the modification and both lists. It should also check that a response with null lists produces empty lists rather than failing.